The AttributeID class, and several neighbouring API classes, use parameter and local names that say nothing or are misleading. Examples are i, n, f, l and f2, and a capitalised Obj in equals that reads like a type name. The javadoc mirrors those names. Anyone reading or maintaining the code has to work out what each name means. The wanted outcome is a purely cosmetic cleanup: clear, conventional names in AttributeID's constructor, getAttributeIDList and equals, with the doc comments kept in step. Behaviour, public signatures' types and serialization stay exactly as they are.

Today the private constructor takes (int i, String n) and assigns them to the fields value and name. getAttributeIDList reflects over the public fields into an array f, builds a LinkedList l, and loops with a local f2, adding each static AttributeID field's value. equals takes a parameter named Obj, which breaks Java naming convention and looks like a class in the javadoc. None of this is wrong in behaviour. It just makes the code harder to read, which is the whole reason for the work.

I will rename the constructor parameters to value and name. They then shadow the fields, so the assignments must become this.value = value and this.name = name, or they would silently assign each parameter to itself. That is the one edge case where a rename can change behaviour, and it is worth checking carefully. I could prefix the parameters instead (aValue, newName), but matching the field names with this. is the usual Java idiom. The same style will also be used in ConnectData.setServiceName, which I am aligning in the same sweep. In getAttributeIDList, fields, list and field say what they hold. In equals I will use obj and update the @return text to match. Renaming parameters does not affect callers, because Java binds arguments by position.

Similar renames go through the other files: sessionType in Session, textArr in DataElement, object in FtpClientHandler, hexAddress in BluetoothAddress. In BlipServer, databaseKey becomes serviceName with corrected javadoc. Existing tests should pass unchanged. A quick test that a constructed constant still holds its value and name, and that equals still compares them, would catch a lost this. qualifier.